The notification settings screen's header back arrow is wired through the tab bar's shared selection action, where it is just another numbered case. The settings screen should own its back arrow, so it reports going back to its own handler and stays out of tab selection.

TabSelectAction switches on its index. Case 0 sends PrimaryDestination, and case 1 sends SecondaryDestination, which is what the notification settings header's back arrow uses today. The remaining cases follow. I am giving the settings screen its own action class that sends a back intent to the settings handler. Its on/off switch moves into that class too, out of CallbackAdapter's case 11. Once the back arrow is moved, case 1 here has no purpose, so I drop it along with the SecondaryDestination import.

I leave the other cases as they are instead of renumbering them to close the gap. The comment warns that the section constants are not in ordinal order, so shifting cases would change which tab opens which section. I still need to check that nothing else builds TabSelectAction with index 1, and what the switch does for an index no case matches. A test should show that the back arrow emits the back intent and that every remaining tab index still opens the same destination as before.